The title bar crashes while inflating when its layout has no back button, so screens without one cannot use it. Title text items also ignore their intended text style and show default styling. Both should work: no crash, and items styled as designed.

In onFinishInflate the title bar looks up the back button with findViewById and attaches the finishing click listener without a check. A layout without that view gives null, so inflation fails with a NullPointerException. The fix is to attach the listener only when the button exists. I keep the Activity cast and its comment, and note that a layout without a back button simply gets no listener. I do not add a fallback button or new behaviour.

TitleTextView passes ResourceIds.style.titleBarTextItem as the third constructor argument, which is defStyleAttr. That slot expects a theme attribute, not a style resource, so the style is never applied. Passing 0 there and the style as defStyleRes, the fourth argument, fixes it. The four-argument constructor needs a newer API level, so I should check the project's minimum SDK. A test should build a TitleBar, call onFinishInflate, and expect no crash. It should also check that a TitleTextView's text size equals the size the style sets.